Several UI tests reach the 我的 tab by repeating the same steps: log in, start MainActivity, click the fifth child of the bottom CommonTabLayout, and settle. The copies have already drifted. Only the share-car test drains the screens the start screen opens by itself, and only the identity test looks up MineFragment. Navigation to that tab should be done one consistent way in every test.

Today shareCars() logs in, starts MainActivity, settles, clicks child 4 of the first child of tl_bottom, settles again, and then counts nextStarted(main) to drain whatever activities the start screen launched. RentalFlow.openRentals() and IdentityTest.identityEntry() do nearly the same, but each differs a little. The rentals flow skips the drain, and the identity entry skips the second settle and pulls the single MineFragment out of supportFragmentManager. Reaching into the tab layout's view hierarchy in three places is brittle. Each copy also has its own idea of when the tab is ready.

I'll use one shared helper in the mine test package, openMineTab(), which returns the MainActivity together with the MineFragment. Callers that only need the activity destructure and ignore the fragment. In this file shareCars() shrinks to calling it and then opening ll_share. The MainActivity and CommonTabLayout imports go away. The helper probably has to settle and drain the start screen's own launches so that open(main) still picks up ShareCarActivity and not a stray intent. That is worth checking, since the rentals flow never drained. The existing tests should keep passing unchanged as the check.